The stop-condition expression builder in TriggerDialog has a method whose name is misspelled as "builtPipedString", which reads as a past participle and misleads readers about what it does. The Peripheral case also uses the unclear local name unitP. Rename these for readability, with no change in behaviour.

The stop-expression helper has a method called builtPipedString. It returns the input unchanged unless the type is EType.Stop, and otherwise adds a piped action suffix. The past-tense name suggests an accessor for something already built, when it actually builds a string. I'm renaming it to buildPipedString and updating its one call site, where stopExprBuilder applies it to a non-null str. That call is still guarded so a disabled stop condition stays null. I should search the project for any other callers of the old name. It's probably package-private inside the dialog, so they'd likely be in this class, but that still needs a check.

While here, I'm renaming unitP in the Peripheral branch to unitPeri so it matches paramPeri. It's a local variable, so nothing outside that block is affected. Both renames are purely cosmetic, so existing behaviour around generating trigger expressions should stay the same. A test only needs to confirm that a Stop-type expression still gets its suffix and that a null stop expression stays null.